In the chat screen, a failed message send after the activity is recreated (for example on rotation) shows no error or crashes. A fresh GCM registration id is also fetched on every load, even when one is already held. Send failures should report reliably after recreation, and the id should only be fetched when missing.

In onLoadFinished, a null cursor means the load failed, and the code reads messageLoader.getException() to pick a dialog. messageLoader is a field, and only onCreateLoader fills it. When the activity is recreated, LoaderManager keeps the existing loader and does not call onCreateLoader again. The field is then null or stale, so the exception check fails or throws. The fix is to cast the loader parameter to MessageLoader and use that, not to rely on the field. The same pattern is needed in MainActivity with nicknameLoader and RegisterUserLoader.

Separately, onCreateLoader's guard reads gcmId.length()>0, which is inverted. It refreshes the id when one already exists and skips the refresh when the id is empty and non-null. It should use length()<1 to match the inner check.

A test should rotate the screen while a send is failing and check that the MessageSendException dialog still appears. It should also check that a non-empty gcmId is not looked up again.